The theming helpers are reached inconsistently across activities. Some screens call branding methods straight on BrandingUtils, others go through a nested BrandingUtils.ThemeHelper, and it is unclear which one is canonical. ProfileCarsActivity uses the nested form. Every activity should reach the theme helpers through one consistent standalone entry point, with exactly the same branding applied to each screen as before.

In ProfileCarsActivity, setupBranding colours contentLayout and refreshLayout with branding.getColorMain(). It then calls the status bar, action bar, progress bar, swipe refresh and add-button tint helpers, all through the nested BrandingUtils.ThemeHelper. Other activities such as CanteenActivity and ChatListActivity call similar methods directly on BrandingUtils. The same operations therefore have two access paths, and that is the confusion I want to remove. I'm standardising on a standalone ThemeHelper in a utils.branding package, not on flat BrandingUtils methods. The nested class already groups these theme operations, so promoting it makes that grouping explicit.

For this file the work is only the import and the five call sites. The arguments and their order stay identical, so behaviour should not change. I still need to confirm the new ThemeHelper exposes brandViewTint, which this file uses and the other activities do not. All other callers of either old form across the project also need updating, or the build breaks. The compile is the main check. A quick visual pass of this screen with branding present, and with branding null (which skips everything), would confirm nothing regressed.